The start menu test walks through Singleplayer, Multiplayer, Options and Texture Pack and comes back with Back each time. It never checks that these button presses make the click sound. A button that lost its sound would go unnoticed. The test should confirm that every press plays the click.

Right now the test in StartTest lists the start menu's button texts. It then loops over four screen pairs. For each one it clicks the entry, expects the matching menu class, clicks "Back", and asserts we are on StartMenu again. Nothing about audio is checked. I want to hook a SoundRecorder in just before the loop so it captures the names of the sounds played. After the loop I'll assert the count of "click" entries.

Each of the four rounds has two presses, the entry and Back, so the expected count is 8. Installing the recorder after the text listing keeps anything earlier out of the count. That way only the loop's presses are counted. I filter by "click" rather than checking the whole list, so other sounds played while screens change don't break the test. SoundRecorder.install and its played list still need a look: it must exist or be written, and it must record the sound name as a string.